Several explanatory comments in the progress report activity no longer match the code they sit beside. They name arrays, methods, variables and UI sections that are not what the code uses, and they describe the running-average rule with the wrong category terms. Anyone reading these notes to learn how categories pair up, what goes under the chart, which arrays depend on declaration order, or which list the report falls through to is misled. Please bring these comments in line with the current code so they can be trusted again. Behaviour should not change.

All of the comments in question sit next to code that does something other than what the text says. The doc on categoryCodes claims the index pairs with an array called categories, alongside categoryLabels, categoryActive, categoryEnabled and categoryColors. The code that uses it probably pairs it with attendanceTexts. The note above the running-average block says "inactive categories add 100, enabled ones are skipped". That reads as if the active and enabled flags drove the rule. The real split is between categories that are not absences, which count as 100, and exempt ones, which are left out of total and count. The part about storing a zero average as 1 so the bar still draws is accurate, so I keep it.

Other comments point at the wrong thing. The one before headerLayout2.addView(chartContainer) says the container holds a grade legend from updateGradeLegend. What goes there is the category count view from showCategoryCounts. The field-order warning above sortOrder lists assignmentDates and entryOrder as also being sized from maxEntries. Only sortOrder follows at that spot, so I narrow the warning to it rather than name arrays the warning does not cover. The cellLayouts note calls its maxEntries/2 slots "advisor rows". They are calendar week rows, and the 200 / 2 = 100 arithmetic still holds. The semester-average comment says the range runs to timeTo, but the bound the call uses is rangeEnd. The fall-through note in the section toggle says any other reportTitle lands on a grade list, when it lands on the notes list.

I could instead rename identifiers to fit the old wording, say by bringing back a categories array or renaming showCategoryCounts. That would change code to fit stale prose, and it would touch callers across this large file for no functional gain. Deleting the comments outright would lose useful context, such as the field-order hazard and the 90-day tail arithmetic of 90 × 86,400,000 = 7,776,000,000 ms. So I correct the wording and keep each comment's structure and its numbers.

The main risk is trading one inaccuracy for another. Before writing each new name I still need to confirm it against the code. That means checking that attendanceTexts really is index-aligned with categoryCodes, and that showCategoryCounts fills chartContainer. It also means checking the field order around sortOrder, that rangeEnd is the upper bound passed in the non-"All" branch, and that the final branch of the toggle shows notes. If assignmentDates or entryOrder are declared after maxEntries somewhere else, the narrower warning is still correct. It just no longer mentions them.

Nothing outside these comments should change, and no logic moves. There is no behaviour for a test to pin down beyond the module still compiling and existing report tests still passing unchanged. If a test does exist around the running average, it already fixes the rule the corrected comment now describes: non-absence entries add 100, exempt entries are skipped, and a zero average is stored as 1.